The cancel-layer call registry refers to its dispatch and handler actions through unclear names, one of them a fully qualified reference to a class called `a_2`. The shared handler classes are being given descriptive names. This registry should follow them, so it still compiles and wires the same actions under readable names.

Right now `CancelLayerCallRegistry` registers three things. It puts "EditorShowState.CANCELED_LAYER_EVENT" in `synchronyCalls`, pointing at the inline `ly.img.android.pesdk.backend.decoder.sound.a_2.h`. It puts "EditorShowState.TRANSFORMATION" in `mainThreadCalls`, pointing at `SettingsUpdateHandler.WORLD_X`. It sets `initCall` to `EventHandler.CANCEL_LAYER_INIT_CALL`. `workerThreadCalls` stays empty. The dispatch type is being renamed to `EventDispatchType`, and the handler constants are being renamed across the project. Sibling registries such as `FlipCallRegistry` and `AspectCallRegistry` are moving the same way, so this file has to follow or it stops compiling.

I'll import `EventDispatchType` instead of writing the package path inline. I'll map `a_2.h` to `crossStateEvents`, `WORLD_X` to `BRUSH_WORLD`, and the init call to `EventHandler.handler6`. The risk is a mismatch. Flip's `WORLD_Z` becomes `TEXT_DESIGN_WORLD`, so the renames are not uniform, and I need to confirm that each new name is the same object as before, not a neighbour. A test should check that each event key resolves to the expected action instance, that `initCall` is unchanged in identity, and that the key sets stay the same, with worker calls still empty.